Deleting a profile leaves its settings behind. The deletion routine removes a profile's files, but the per-profile preference stores are named in a way it does not recognise, so their files stay on disk; the copied appearance settings, for example, survive the delete. A profile created later can then pick up stale data. Profile stores should be named so that deleting a profile removes every one of them from the datastore folder. Emptying a deleted profile's stores, the layout store's discover migration, and profile 1 keeping its data must all still work.

Today `storeName` builds names as "profile_<id>_<name>". `clearProfile` finds a deleted profile's stores by that prefix, among the files on disk and the open ones, and clears each. The layout store gets `DiscoverLocationMigration` when its name ends with "_" plus `LayoutPreferenceDataStore.STORE_NAME`. The profile's files are deleted by app.home.BackgroundTask's last kind, and I am about to route `CacheController.deleteProfile` through it instead of calling `profileManager.deleteProfile` directly. That routine recognises a profile's stores as "<name>_p<id>", so files in the current scheme never match and outlive the profile.

I could teach the deletion routine about the "profile_" prefix, but that routine's shape is unclear and I would rather not touch it. Naming the stores the way it already expects is the smaller change. So `storeName` becomes "${name}_p$profileId", and the other two checks follow it. `clearProfile` has to match by suffix instead of prefix, because the profile part now comes last. The migration test becomes `substringBeforeLast("_p") == STORE_NAME`. That compares the whole name before the last "_p", so it still holds if a store name itself contains "_p". The suffix match needs care: "_p1" must not catch "_p11", and it doesn't, because endsWith compares the exact tail. Clearing still matters for stores that are open in memory, which could otherwise keep old values after their files go. Profile 1 still returns early.

Files already on disk under the old names will not be found under the new ones. What happens to existing profiles' settings probably needs a look. The test should delete a kids profile, wait for the profile list to shrink to one, and then require that no file in the datastore folder ends with "_p<id>.preferences_pb". Creating the profile again afterwards should start from fresh settings.